The exam screens need to work against the reworked shared callback and choice adapters. The callback is becoming an interface rather than a class to subclass, and the choice adapters expose their text size type and answered state as properties instead of setter methods. Today the exam activity and fragments still construct the callback as a class, one with a generic argument, and still call the old setters, so they no longer fit the new API. After the update, font-size changes, restored answers and the settings-dialog help action should behave exactly as before.

This activity touches the shared pieces in four places. In setup it reads "xc_exam_text_size" with a default of 2 and passes it to mXCEaiChoiceAdapter.setSizeType. When a past answer is restored it flags the chosen options and calls setChoose(true) before notifyDataSetChanged. The ChangeFontSizeEvent handler calls setTextSize, then setSizeType and a full rebind. The ExamSettingDialog callback is written as a subclass, JCallBack<Any>(). Once the adapter keeps these values as plain properties and JCallBack becomes a non-generic interface, all of these call sites have to change.

The fix is mechanical. I assign mXCEaiChoiceAdapter.sizeType and mXCEaiChoiceAdapter.choose directly, and I implement the callback as object : JCallBack with no constructor call and no type argument. I keep the explicit object expression rather than a lambda, because it matches the existing override of baseCall(result: Any?) and keeps the help-page guard (a loaded question and a logged-in user) as it is. Every other setter use and JCallBack subclass across the project needs the same edit: the mock detail, brush, back, collection and speed fragments, and the collection, mock detail and topic activities. The course fragments go through initStatusLayout. Overrides that declare baseCall with a non-null Any parameter still need a look to confirm they match the interface signature.

Order matters in the restore path. choose must be set after the isSelected flags and before the rebind, as it is now. For the font event, sizeType must be set before notifyDataSetChanged. A test should pin down three things: a ChangeFontSizeEvent resizes both the question text and the option rows; a restored answer shows the options in their answered state; and tapping help in the settings dialog opens SeekHelpActivity only when the guard conditions hold.